The daily-poem response models are cluttered. Every bean carries public setters that nothing appears to need, and the list response repeats the single-day card's fields and accessors in full. I want these models to be read-only. I also want one definition of what a day's card contains, so the list and single-day responses cannot drift apart.

Right now MeiRiHaoShiBean, its nested DataBean, MeiRiHaoShiListBean and MeiRiHaoShiDetaBean each pair every private field with a getter and a public setter. The list bean's DataBean is a field-for-field copy of MeiRiHaoShiBean.DataBean: id, solar, lunar, poet, weeks, verse and photo. The setters read as boilerplate. These objects are probably filled by a JSON library writing fields directly, in which case nothing needs the setters. Before deleting them I still need to search the project for any setX call, and confirm the deserializer works on fields rather than setters.

I'll drop the setters and keep the getters. For the duplication, I could switch the list's element type to MeiRiHaoShiBean.DataBean outright. Instead I'll keep MeiRiHaoShiListBean.DataBean as an empty subclass of it, so existing code that names the list's DataBean still compiles. The inherited fields stay private, and callers only use the getters. This relies on the deserializer populating superclass fields, which Gson-style libraries probably do but I should verify. I'll add a short doc comment on the shared DataBean, since it now defines the card for both responses. A test should parse a sample single-day payload and a list payload and assert every getter returns the expected values, including those on list elements.